The security preference code passes raw integers where SWT style and size constants belong. Examples are 64 for a wrapping label, -1 for "no size hint", and a bare 2 for a grid alignment. Readers have to know SWT's numeric values to understand what these calls do. The values should be replaced with the named constants they stand for, without changing layout or behaviour.

In this class, `UIUtils.createInfoLink` and `new Label(...)` both receive the literal 64 as their style, and the info links also receive -1 as their final size argument. In SWT, 64 is `SWT.WRAP` and -1 is `SWT.DEFAULT`, so the code works. The problem is only that each call looks arbitrary. I'll swap in `SWT.WRAP` and `SWT.DEFAULT` at both info links and at the provider description label. The numeric values stay identical, so layout and wrapping should not change. I'll leave the existing width hints and indentation alone.

The same magic numbers appear in related UI code, and I want those cleaned up together. One is the bouncy castle group label in `SecurityProviderPreferences`, which uses both 64 and a -1 height hint. Others are the `createControlGroup` calls in the connection editor and the K8S tunnel configurator, which pass -1. The JSON result-set preference page passes a bare 2 as the `createControlGroup` argument that takes `GridData` flags there. I'll write it as `GridData.VERTICAL_ALIGN_BEGINNING`, which probably means that file needs a new `GridData` import. Files that use `SWT.` now need the SWT import, which probably exists already but still needs a look. No behaviour changes, so a compile plus a visual check of the pages is enough. A test could assert that `SWT.WRAP` is 64 and `SWT.DEFAULT` is -1.